The strategy that derives a recursive list transformation hands its state to three helper strategies, lifted500, lifted501 and lifted502, through fields whose names are opaque codes such as t_177, w_177 and s_281. Reading or debugging this code means cross-referencing every field by hand to work out whether it holds a weight, a bound, a list or a strategy. The fields should get names that say what they carry, so the data flow into each helper is readable. The derivation's behaviour must not change.

Right now each helper is built with new, its fields are set one by one from locals of the same opaque name (tmp_64.t_177 = t_177, and so on), and the helper is passed to try_1_0.instance.invoke. lifted500 adds candidates to the list that starts as detect.constNil0, and the comment says try keeps that empty list when it fails. The field names say nothing about meaning, and that is the whole problem. The wiring itself works.

I am renaming the fields on the helper classes, not the locals in this method. The helpers are small and self-contained, so a descriptive field name there documents what the helper needs. Renaming the locals too would spread the edit across the whole method body for little gain. Because of that, one local can end up with different field names in different helpers, and that is fine. t_177 becomes transformation in lifted500, head in lifted501 and removal in lifted502. v_177 is prefix in the first two but first in lifted502, where w_177 becomes second. I choose each name from how the receiving helper uses the value, not from a single global meaning, so I need to read each helper's body rather than copy names across. Shared values keep consistent names where the role is the same: t_281 is bound, x_177 is list and s_177 is strategy in all three. In lifted502, s_281 needs a name that stays distinct from strategy, so it becomes strategyBound.

The main risk is a helper whose field declaration and body reads are not renamed in step with these assignments. A missed or mismatched rename should fail to compile, which is good. The subtler risk is swapping two fields of the same type, for example the weight and bound values. That still compiles but passes the wrong term to the wrong role. So I will check every assignment against its counterpart in the helper body, one to one: ten fields for lifted500, nine for lifted501 and ten for lifted502. I also need to look for any other place that builds these helper classes or reads their fields, because those must change too.

A test should pin down that behaviour does not change. Running the derivation on representative recursive list inputs should give the same candidates before and after, including the case where lifted500 fails and the empty candidate list is kept. If an existing test covers this strategy, it should pass unchanged. A successful compile of all three helpers confirms that every field name lines up.